Calling getCheckedNodes or getCheckedNodeIds on a tree's state is not a harmless read. If nothing has been checked yet, these calls change what getSelectedNodes returns afterwards: it ignores the focused node and reports an empty selection. Reading the checked nodes should leave the state as it is, so the focused node still counts as the selection.

Today getCheckedNodes creates an empty selNodes list and stores it in state under SEL_NODES when none exists. getCheckedNodeIds does the same through its own containsKey check. The old doc comment says that once that key is present, getSelectedNodes takes its multi-select branch and skips the focus node, even when the list is empty. So an innocent query like checking whether anything is checked flips selection behaviour. I want both readers to fall back to a local empty list without storing it. The comment also names check as doing the same, but check is meant to write, so I leave it alone.

Rather than copy the fix into both methods, I'll have getCheckedNodeIds delegate to getCheckedNodes. That way there is one read path. The shallow copy it returns is harmless for building the id list. I'll rewrite the doc comment to describe the new behaviour. A test should focus a node with nothing checked, call getCheckedNodeIds and assert the result is empty, then assert getSelectedNodes still returns the focused node.